The use case that saves the EGYM linking status only receives the mirror flag as a plain boolean value. It cannot hold the preference behind that flag, so it works with a value rather than the stored preference, and probably cannot keep the mirrored value in step with the linking status it saves. The use case should get the mirror preference itself, still fetched lazily through a provider, so that whenever the linking status is saved it deals with the live stored setting.

Today SaveEgymLinkingStatusUseCase_Factory holds three providers: one for the linking status preference (IPreference<LinkingStatus>), one for ClearMwaTokenUseCase, and a mirrorPreferenceProvider typed as Provider<Boolean>. The constructor, create and newInstance all carry that Provider<Boolean>, and newInstance passes it on as a javax.inject.Provider<Boolean>. So the use case can only ask for a Boolean. Its name, mirrorPreference, suggests it was meant to be a preference, probably one the use case updates alongside the linking status. A bare Boolean cannot be written back.

I'll change the element type to IPreference<Boolean> everywhere the factory mentions it: the field, the private constructor, create and newInstance. I'll keep it wrapped in a provider rather than injecting IPreference<Boolean> directly. That matches how newInstance already takes a javax.inject.Provider and keeps the lookup lazy. The factory has to match the use case's constructor, so SaveEgymLinkingStatusUseCase itself must take javax.inject.Provider<IPreference<Boolean>>, and its body must read and write through the preference.

Other things still need a look. The comment in newInstance still speaks of a caller holding a plain Boolean, and it should be checked against the new type. The graph needs a binding for IPreference<Boolean> that resolves to the intended mirror preference, and I need to confirm it does not clash with any other IPreference<Boolean> bound without a qualifier. Tests should pin that the factory hands the same preference provider through to the use case. They should also check that saving a linking status acts on that preference, not a captured value.